Filters and renderers across the image-edit code describe texture orientation with the project's own rotation enum (`RotationMode` in package `unnamed`), but they build on GPUImage filters, which come with their own rotation type. Having two parallel types is confusing and makes it awkward to pass orientation between our classes and the library. The codebase should use the GPUImage library's rotation type for all orientation settings. The rendered output, including the existing flip behaviour, must not change.

Right now, VersaTemplateV1Filter imports `unnamed.RotationMode` and calls `setRotation(RotationMode.NORMAL, false, !mSetRotation)` on its lookup, linear-dodge and soft-light blend filters. The same pattern shows up in ImageAdjustFilterGroup, BitmapProcessor, RecognizeManager and AbsFilterOp. FilterRenderer, LutBlendFilter, MultiInputFilter and TwoTextureBlendFilter declare `setRotation` parameters of type `RotationMode`. These classes already sit on `GPUImageFilter`, so a second rotation type gives no benefit. I'll move everything to `jp.co.cyberagent.android.gpuimage.util.Rotation`. That means the `setRotation` signatures change and every caller changes with them, and stale imports of `unnamed.RotationMode` get dropped. I'd rather do that than add an adapter from one enum to the other, because an adapter keeps both types alive.

The flip arguments stay exactly as they are. In this file the third argument remains `!mSetRotation`, and the comment says it is false only for the last filter of a V1 chain. `TextureCoordData.getTextureCoords` takes the rotation value, so it probably needs its parameter type switched as well. I still have to check that, and also whether it switches on enum constants by name. The NORMAL constant keeps its name, so the behaviour at these call sites should be unchanged. Once no references remain, the old enum can probably be removed. A test should render a V1 template chain and the LUT and multi-input filters, then confirm that the texture coordinates for NORMAL, with and without vertical flip, match the coordinates produced before the switch.